The contact info screen reloads itself whenever any contact changes. It then shows the changed contact even when that contact is not the one the user opened. It should refresh only when the contact on screen changes, so it never jumps to someone else. The screen also has to fit the reworked base activity.

Right now onContactInfoChange is subscribed on the main thread. It returns only when the event's uid is empty, and for every other uid it calls initContactUser with that uid. A change to any other contact therefore swaps this screen over to that contact. The comment above it even says so. The cause is the missing comparison against the uid this screen was opened with. I can read that uid straight from the intent's "uid" extra, so I'll return early unless contact.uid equals intent.getStringExtra("uid"). I'd rather not cache the uid in a field, because reading the extra needs no extra state. Registration is still paired with onDestroy, so a change made while the activity is stopped still reaches it and applies once.

The base class is changing too. VActivity is now generic over its presenter type, and it calls initData after inflating the layout, creating the presenter and calling bindUI. So this class has to become VActivity<ContactInfoPresenter>, and its initView override has to become initData. A test should check three cases: a change event for the uid on screen calls initContactUser, an event for another uid is ignored, and an empty uid is ignored.